The application class still leans on references that no longer fit the rest of the code base. Router calls go through unclear helper names, a map-filling helper returns an unclear type, process checks import a utility that is moving to a shared package, and the privacy setup uses builder calls that no longer match the privacy API. I want the application to build against the current privacy and routing libraries and the shared process utilities. The privacy gate should still cover the launcher process, and the splash redirect after sleep mode should keep working.

Right now `MainApplication` configures privacy through `PrivacyManager.Builder.create()` with `debug`, `context` and `processName`. When `checkIntercept` fires, it calls `kh.a_2.c(this)` before releasing the perf trace and returning early. On the sleep-mode path it calls `kh.a_2.b().a("/main/splash").C()`. `putLevel` returns `po.z_2` and hands back `z_2.a`. The names are unclear, but from how they are used they are almost certainly router init, router build-and-navigate, and a Kotlin-style unit value. I am replacing them with `ARouter.init(this)`, `ARouter.getInstance().build("/main/splash").navigation()` and `kotlin.Unit`/`Unit.INSTANCE`. That keeps the behaviour and makes the intent readable. The `"Level"` key and the decimal string value in `putLevel` stay exactly as they are.

The process helper is being consolidated. Several callers import `ProcessUtils` from different packages, and a single class under `com.ralbetec.android.util` now owns process-name lookup. So this file and the other callers just switch their import to it. I am not keeping the old copies alive as forwarding shims, because that would leave two sources for process names.

The privacy builder now takes `getInstance()`, `setDebugEnabled`, `setContext` and `setInterceptProcesses`. I pass `PROCESS_LAUNCHER` as the intercept process, as before. `PrivacyManager` also gains an `enabled` flag, and `checkIntercept` returns false until `setEnabled(true)` is called. This file already calls `setEnabled(true)` right after `build()`, but only when `closeEarly` is false. That means when `initForProcess` runs with `closeEarly` true, `checkIntercept` will now report no intercept. I need to check that this matches what the callers of that path expect. Other call sites also need updating to the current API, such as `PrivacyManager.privacy()` moving to `getInstance()` and `PrivacyConfig` moving to `PrivacyApi`. Other files probably still reference the old names, so I need to search for them.

Tests should pin down several things. `checkIntercept` must return false before `setEnabled(true)`. It must honour the launcher intercept process once enabled. The intercept branch in `onCreate` must still initialise the router before returning, because otherwise the privacy flow cannot navigate. `putLevel(60, map)` must store `"60"` under `"Level"`. The splash navigation must happen only when the activity count is 1, sleep status is non-zero, and the activity is not `VideoPlayActivity`.